Several methods in FileStore use meaningless local and parameter names such as str, str2 and build. This makes the builder validation and the read and write paths harder to follow than they should be. In build(), a reader cannot tell that str collects the names of missing properties. In readFile and writeFile, str is the store's name, used for trace spans and error wrapping. In writeFile, build is the temporary ".tmp" sibling URI. Rename these so each name says what the value holds, with no change in behavior, messages or public signatures beyond parameter names.

The code works, but its names hide its intent. addAutoMetadata takes str and str2 and puts them into the autoMetadata HashMap, so they are plainly a key and a value. In build(), str starts empty and picks up one suffix for each required property that is null, and it is then checked with isEmpty to decide whether to throw "Missing required properties:" followed by those suffixes. It is the list of missing properties, and the nearby comment that refers to "str" repeats the bad name. In readFile and writeFile, str is the context field cast to String. It is used to size and fill the "Read " and "Write " span names and passed as the last argument to StorageExceptions.wrap, so it acts as the store's name. In writeFile, build is the URI with ".tmp" appended to its path, which is the temp file that gets written, renamed over the target, and deleted on failure.

I plan to rename these to key and value, missing, name, and tempUri. I considered going further and renaming the fields themselves, since backend, fileSystem and tracer are reused for unrelated types across the builder and the reader. That is a wider change that touches every field access and probably other callers, so I am leaving the fields alone. Local and parameter names are invisible outside the method, and Java callers pass arguments by position, so renaming addAutoMetadata's parameters does not affect anyone calling it.

The edge cases are mostly about not changing semantics by accident. In build(), the order of the concatenations must stay the same so the exception message lists properties in the same order, for example " transportName encodedPayload" when both are null. The comment describing that case should use the new name. The mixed use of String.concat and StringUtils.concat stays as it is. In readFile, both IOException handlers must keep passing the name to StorageExceptions.wrap. The comment there about the FileNotFoundException handler ordering stays as written. The length arithmetic for the StringBuilder capacity, name length plus 5 or 6, does not change.

In writeFile, every use of the temp URI has to be renamed together. That covers opening it for write, the rename source, the exists check in the cleanup path, and the deleteFile call. If one is missed, the code either fails to compile or still refers to the old variable name. The wrap calls inside writeFile use the original uri, not the temp one, and that must stay so.

Nothing outside the method bodies needs to change. No other file refers to these locals, and the doc comments above the methods already talk in terms of keys and values and required properties, so they still read correctly.

Existing tests should pass unchanged, and that is the real check. If I add coverage, I would pin down three things. First, the exact "Missing required properties:" message when several properties are null, including their order. Second, that a repeated key in addAutoMetadata replaces the earlier value, and that calling it before autoMetadata is set throws the "has not been set" IllegalStateException. Third, that after a successful writeFile no ".tmp" sibling remains, and after a failed write any leftover temp file is removed.